Pressing the power key while the remote is disconnected can crash the app. The reconnect uses the last device name and IP, which may already be cleared. Power should instead wake and reconnect the console saved from the last session, even after a restart.

Right now `sendData("power")` checks `connector.isConnected`. When that is false, it builds a `ManualDeviceItem` from `deviceName!!` and `deviceIp!!`. Once `clearState` has nulled those fields, the `!!` throws, so the one key meant to work while disconnected crashes. I could stop `clearState` from clearing them, but they are deliberately session state and are lost on restart anyway. The persisted `XboxPrefKeys.lastDeviceNameKey` and `lastDeviceIpKey` in `PrefsStore` are the better source. I'll also gate on the class's own `connected` flag instead of the connector's, so the branch follows session state. I still need to confirm that flag is kept current on every connect and disconnect.

Other things need a look. Those preference keys must be written on each successful connect. The power-off branch calls `disconnect()` right after sending, so `UdpClient` needs to queue sends on one ordered executor, and `close` has to wait for sends already queued, or the final packet may be lost. A test should show two things: pressing power after `clearState` reconnects to the saved name and address without throwing, and pressing it while connected still disconnects.